The player screen's composable code checks whether its callback dependencies have changed using two terse methods, `g` and `i`. The boolean `playing` flag, in the same expressions, already uses `changed`. Readers cannot tell at a glance that these are change checks or whether the two differ. I want every such dependency check in this file to read uniformly as a "changed" check, so the remember-and-rebuild logic is obvious. Behaviour must not change: each callback still depends on exactly the same values and is rebuilt under exactly the same conditions.

Each click handler in this file follows the same memoisation pattern. It asks the composer whether one or more inputs have changed, reads `rememberedValue()`, and if anything changed or the slot holds `empty`, it builds a new action object such as `ArtworkAction`, `ListAction`, `ShuffleAction`, `CommonAction` or `UrlAction`. The dependency checks are written three ways. The `playing` boolean goes through `composer.changed(...)`. `trackState` and `queueAction` go through `composer.g(...)`. `listScope`, `shuffleModel`, `dragCallback` and the `UrlOpener` go through `composer.i(...)`. Why there are two single-letter variants is unclear from the names alone. That is the problem: someone maintaining this has to remember that `g` and `i` mean "changed" before the code makes sense.

I want every dependency check to call `changed`. The composer already has that name for the boolean case, so the other argument kinds should fit alongside it as overloads rather than get new descriptive names of their own. One word for one concept keeps expressions like the play button's four-way check readable. That check combines `playing`, `dragCallback`, `trackState` and `shuffleModel`. It will read as four `changed` calls instead of a mix of three spellings.

The main risk is overload resolution. `g` and `i` may have existed because they handle different argument types or comparisons. Once both become `changed`, the compiler picks an overload from the static type of each argument. I still need to confirm on the composer type that the overload chosen for `trackState` and `queueAction` behaves as `g` did, and that the one chosen for `listScope`, `shuffleModel`, `dragCallback` and `urlOpener` behaves as `i` did. If `g` compared by equality and `i` by identity, for example, a single `changed(Object)` would quietly change when some callbacks are rebuilt. The composer definition and any other callers of `g` and `i` outside this file need updating to match, and I need to check them.

The bitwise `|` in the combined checks must stay. The comments already say this: a `||` would skip the later calls whenever an earlier one returns true. Each change check probably also records the current value in the slot table. Skipping one would leave that slot stale, and the next composition would report a change that did not happen, or miss one that did. I am only renaming calls, so the operators and their order stay as they are. The indices on the action constructors also stay the same. These include 0 and 1 on `ArtworkAction`, 1 and 2 on `ListAction`, and 0 through 3 on `ShuffleAction`. The comment on the expanded play button says the index keeps the collapsed and expanded callbacks distinct.

Nothing else in the file should move. That covers the `rememberedValue`/`empty` guard, the node building, and calls like `toggleButton`. The two near-duplicate layouts, collapsed and expanded, get the same treatment so they stay in step.

A test should pin down the rebuild behaviour at the boundary of each dependency. Recomposing with the same `trackState`, `listScope`, `shuffleModel`, `queueAction`, `dragCallback` and `UrlOpener` instances must return the same remembered callback objects. Replacing any single one of them must produce a new callback only for the handlers that list it as a dependency. For the combined checks, it should confirm that when `playing` changes together with another input, the following recomposition still sees no spurious change. That would catch a short-circuit that skips a slot update.